The schematic map's tab handling is coded against an interface with unclear names: methods called H, j0 and t0 that take a tab object whose tag is read through f(). It is hard to tell which method handles selection, unselection or reselection. MapView should use the Material TabLayout's standard tab-selection listener, and its public accessor should return that standard type. Tab switching must keep doing the same thing: the layer tagged on a tab attaches to the map when the tab is selected and detaches when it is unselected.

MapView extends LinearLayout and implements RectSelectionLayer.BoundsListener plus an interface whose name, c.b.a.c.v.b_2.d_2, says nothing about what it is for. Of its three callbacks, H is empty, j0 detaches the tab's tag as an AttachableLayer, and t0 attaches it. The tag comes from f() on a g_2 object, and getTabSelectedListener() returns the same opaque type. SchematicMapActivity implements the same interface with the same method shapes, so both should move together. Its t0 is the one that clears the map selection, which confirms that t0 means "selected".

I am switching to TabLayout.OnTabSelectedListener and mapping H to onTabReselected, j0 to onTabUnselected and t0 to onTabSelected. f() becomes TabLayout.Tab.getTag(). I am not adding a wrapper or adapter around the old interface, because that would keep the confusing names alive. The real listener type is what callers of getTabSelectedListener() probably pass into the TabLayout anyway, but those call sites still need a look. One oddity remains: the unselect branch tests for Layer but casts to AttachableLayer, while the select branch tests for AttachableLayer. I'm leaving that logic alone in this rename, but it deserves a separate look. A tag that is neither a Layer nor an AttachableLayer, or a null tag, is simply ignored.

Tests should check four things. Selecting a tab tagged with an AttachableLayer calls attach with the MapView. Unselecting it calls detach. Reselecting does nothing. A tab whose tag is not a layer leaves the map untouched.